When the Wi-Fi config screen starts activation, the activation request does not say how the user began adding the device: by LAN scan, by QR code, or by manual pick from the product catalogue. The request should carry the real entry path, so pairing is set up and reported correctly for each.

At present the config activity builds ActivateParameters from mAddDeviceParams with the router SSID and password and turns EspTouch on. It never sets an activate type, so whatever default ActivateParameters holds is used for every flow. mAddDeviceParams already knows the entry path through getAddDeviceType(), so I read it once and map it. ADD_DEVICE_TYPE_SCAN becomes TYPE_SCAN, ADD_DEVICE_TYPE_QRCODE becomes TYPE_QR_CODE, and everything else becomes TYPE_MANUAL.

Making manual the fallback in a nested conditional keeps the catalogue path and any unknown value on the manual branch, not on a silent default. A switch would do the same job but is wordier for three cases. I still need to check that AddDeviceParams has no other type values that ought to map somewhere else. The new catalogue test, where a socket is picked under "All products" and paired by EspTouch, should confirm that this path reaches activation and that the device shows up as a card.